Adding a member (friend or contact) from the user home screen can crash when the earlier member-info request failed and no member data was loaded. A successful add should never crash because profile data is missing. The contact sync and the confirmation message should still happen.

In the success branch, where errcode is 0, the code sets memberInfo.data.type to the new addType and calls view.refreshInfo(memberInfo). A comment there says addTypedMember only reaches this point when memberInfo is not null. That assumption does not hold. If the info request came back with an error, memberInfo or its data can be null while the add itself succeeds, and the type assignment throws. I could enforce the assumption further up by blocking the add until member info loads. But the add is valid without that data, so I'd rather guard only the part that depends on it.

I'll wrap the type update and refreshInfo in a check that both memberInfo and memberInfo.data are non-null. syncContact() and the add message built from addType stay outside the guard and run either way. I'll also replace the comment so it no longer claims the data is always present.

A test should simulate a successful add with memberInfo null, and another with data null. Each should check there is no exception, that syncContact runs, and that refreshInfo is not called. A third case with data present should check that refreshInfo gets the updated type.